The debug test screen no longer builds against the reorganised audio code. The shared waveform loader is now a general one: it takes a view, a duration and a seek bar, not an activity. The converter and URI helpers have moved packages, and the PCM conversion call has a new name and new parameter names.

The test screen should still behave as it did. It should draw the fixed PCM file's waveform, set its four tuning seek bars and labels from the view's current values, attach their listeners, and play the given file. It should also keep converting to PCM with the same success flag.

Right now onCreate launches a WaveFormLoadCoroutine built from the activity and an mp3 path in the lifecycle scope. That loader belonged to this screen: it reached into the binding for waveFormView22 and the four seek bars, and it started a MediaPlayer. Elsewhere, AudioConverter.convert with a callback parameter turns a source into PCM, and the imports point at app.converter for both the converter and UriUtils.

The shared loading code has been generalised. The new WaveformLoadCoroutine in app.audio.callback takes an actual duration, a WaveformView, an optional SeekBar, a path and an onLoaded hook. It computes blockPerSec from the duration, capped at 1, and sets the bar to (1 - blockPerSec) * 100. That is not what this screen does. Here all four bars are primed from the view's existing blockPerSec, blockWidth, blockScaleTop and blockScaleBottom, with three of them scaled by 100 to match the divide in ScaleBottomSeekListener. The old activity-shaped loader is probably gone. AudioConverter now lives in app.audio.util and exposes decodeToPcm with onComplete, and UriUtils is in app.uri.

I could bend the general coroutine to fit by passing a duration and putting the rest in onLoaded. But that would first overwrite blockPerSec with a duration-derived value, and this screen does not track a duration. So I'll give TestActivity its own private suspend function, loadWaveForm(path), and call it from a plain launch in AppUtils.lifecycleScope. The logic stays where it is used and the shared loader stays generic. The PCM path it reads remains the fixed cache file, while the path argument is only the MediaPlayer's data source, as before.

Threading matters here. Only WaveformExtractor.extractWaveform should go to Dispatchers.IO through withContext. Setting the view data, the seek bar progress and the label text must happen after resuming in the caller's context, which is probably the main thread from the lifecycle scope. The listeners must be attached only after the initial progress values are written, so those writes don't feed back into the view. MediaPlayer.prepare() is synchronous and blocks that context until the source is ready. That is acceptable for a debug screen but worth knowing. Player cleanup in onDestroy stays the same: remove progressUpdater and release the player. Because the function is launched in the lifecycle scope, it is probably cancelled if the screen is destroyed during extraction. It then won't reach the player setup.

Beyond the loader, the imports move to app.audio.util.AudioConverter and app.uri.UriUtils, and WaveformExtractor, Dispatchers and withContext are imported. The conversion call becomes decodeToPcm with onComplete in place of callback. The boolean still gates whether anything is read or drawn, so that branch needs no change. Other screens such as AudioCutActivity are switching to the new loader and to decodeToPcm separately.

A check should confirm several things. After load, waveFormView22 holds the extracted data. The seek bars read the view's values, times 100 where the listeners divide by 100 and raw for blockWidth. The two labels show those values to two decimals. Moving a bar after load changes the view. A PlayPauseCallback is installed once playback has started. A failed conversion should still draw nothing.